The bottom-sheet action collector in the form input pager shows its message through an opaque, numbered shared callback dispatcher. That makes it unclear what actually happens when a message is shown. The message display should be spelled out locally: a short snackbar on the fragment's view, and no snackbar at all when the fragment is no longer attached to an activity.

Right now `BottomSheetActionCollector` builds `showMessage` as `CallbackDispatcher(9, fragment, action)`. The collector skips empty messages. When a transition is running, it defers the call until a transition listener on `binding.bottomSheet` fires. The magic index 9 hides what the callback does. Other call sites are moving from numbered dispatchers to inline lambdas as well: the selector bottom sheet row now calls `selectItem`/`deselectItem` directly, and the weldetor grid click is written out. I want this one to match.

I'll replace the dispatcher with a lambda that calls `makeSnackbar` on `fragment.activity`, using `fragment.requireView()`, `action.message` and `Snackbar.LENGTH_SHORT`, then calls `show()`. The `?.` on `activity` is the edge case that matters. The message can fire after a transition finishes, and by then the fragment may be detached; in that case nothing should be shown. I still need to check that `requireView()` can't throw when the activity is present but the view is gone. Imports change from `CallbackDispatcher` to `Snackbar` and the extension. A test should cover three cases: a detached fragment shows nothing, an empty message shows nothing, and a running transition delays the snackbar until the transition completes.